Shape build animations should play the effect actually stored in each presentation, such as blinds, checker, dissolve or fly, instead of a wrong or default one. The animation record now reads its data from POI's animation info, so effect selection must follow that record.

Today the factory asks the AnimationRecord for getTransitionType() and branches on that number. Type 1 is swapped for a random pick before the switch, and unlisted numbers fall back to BaseAnimation. AnimationRecord is now built on POI's AnimationInfoAtom. Its effect comes from getEffectType(), which reads byte 21 of the atom data after the 8-byte header. The direction comes from getEffectOption(), and there is no getTransitionType(). So the factory has to read getEffectType(), and the javadoc link must point there too. SlideNavigator makes the same move from getAnimationType() for its type-14 check.

I won't add a getTransitionType alias. That would keep two names for one value and blur shape effects with slide transitions, which SlideInfoRecord already reports through its own getEffectType(). The type-1 random case and the BaseAnimation fallback stay as they are. The switch's case numbers still need a check against the record's documented codes: 2 blinds, 3 checker, 5 dissolve, 8 random bars, 9 strips, 10 wipe, 11 box, 12 fly, 13 split, 14 flash. A test should build records with known effect bytes and pin down the class chosen, including that 1 is never passed through and that an unknown value gives BaseAnimation.